The permission library in use exposes its entry point under the unclear name `a_2.b`. MainActivity's home-screen buttons (auto-cut, camera/gallery pick, color splash, blur, connected mode, my creations) and the camera and gallery option listeners all call it that way, so nobody reading those handlers can tell that they ask for permissions and then run an action. The library's class and method should carry their plain, documented names, and every caller should use them. The behaviour stays the same: same permissions, same null rationale, same grant handlers. Only what the code says becomes clear.

Today every permission-gated click in MainActivity goes through `a_2.b(MainActivity.this, permissions, null, handler)`. Each button passes a different handler: `PickImagePermissionHandler` (twice, with `autoCutPending` set to true or false just before), `ColorSplashPermissionHandler`, `BlurAction`, `ConnectedModeAction`, and `MyCreationAction` (twice). `CameraOptionClickListener` and `GalleryOptionClickListener` make the same call with `activity.permissions`, then dismiss their dialog right away. The call works. Its name just says nothing about what it does, so "check permissions, then run the handler" has to be worked out from context.

I'm renaming the entry point to `Permissions.check` in the `com.nabinbhandari.android.permissions` package and leaving the argument list alone. That makes this purely a naming change. The other choice would be a small local wrapper in MainActivity around the old call. That would only clean up this one file, leave the bottom-sheet listeners and any other callers reading `a_2.b`, and hide the oddity instead of fixing it. Renaming at the source makes every caller readable in one pass.

Because the class and method names both change, each call site has to move at once or the build breaks. That covers the import and the seven calls in MainActivity, plus the fully qualified calls in the camera and gallery listeners. Other files probably reference the class as well: the library's own internals, the handler base class the actions extend, and maybe a permissions activity declared in the manifest. I still need to search the project for `a_2` so nothing is left behind. The order of `autoCutPending = true` / `false` before the check must stay as it is, since that flag is the only thing that separates the auto-cut path from the plain pick path. The dialog dismissal in the listeners must also keep running without waiting for the result.

A test should confirm that each button still requests the same permissions and invokes the same handler once access is granted. In particular, auto-cut should reach `PickImagePermissionHandler` with `autoCutPending` true and the plain pick should reach it with false. The camera and gallery options should still close their sheet immediately. A clean compile with no remaining `a_2` references is the main check.